The project-goal recalculation in the task save path keeps its running total of task goals in a variable named as if it were milliseconds. The values are goal minutes. The name misleads anyone who reads or changes the code and invites unit-conversion bugs. The variable should be named for what it holds, with the stored result unchanged.

Today the task save listener adds up every task's goalNum for the task's project into a long called totalTimeMillis and writes that sum into the project's goalNum. The sibling duration listener builds goalNum as hours times 60 plus minutes, so these values are minutes, not milliseconds. The name is wrong, and someone could easily "fix" the mismatch by multiplying or dividing by 1000. I plan to rename the accumulator to projectGoalMinutes. This makes the unit and the purpose clear, since the sum becomes the project goal. It changes no types, and the sum and the write are not altered.

The same misnamed accumulator appears in the project-edit, task-project and task-duration save listeners. I'll apply the same name to all of them so the recalculation reads alike everywhere, and fix the stale "startTime" comment too. Behaviour, including the zero-task case giving 0, stays the same.